On the goods-application detail screen, the back arrow and the approve ("通过") and reject ("拒绝") buttons don't reliably do what they say. A tap can just reload the details instead of going back or recording the decision. Each control should do its own job.

Right now the activity sets its own click listeners on actionBack, actionBtn (labelled "拒绝", calls handle("2")) and actionBtn1 (labelled "通过", calls handle("1")). It also hands itself to the binding through setOnClick(this). The binding's entry point, onBtnClick(type), ignores the type and calls getData(). The layout probably wires these same views to onBtnClick through data binding. Pending bindings run after onCreate, so they would overwrite the manual listeners, and every tap would end up as a refresh. The layout's type strings are probably "back", "OK" on actionBtn and "refuse" on actionBtn1, so the current labels are also the wrong way round.

Rather than fight the binding, I'll make onBtnClick the single place that routes clicks. "back" calls onBackPressed, "OK" calls handle("1"), "refuse" calls handle("2"), and any other type still calls getData() so the existing refresh keeps working. I'll drop the manual listeners, set actionBtn to "通过" and actionBtn1 to "拒绝", and check that the layout really passes those strings. A test should click "拒绝" and see the status become "2", click approve and see "1", and click action_back to close the screen.